The wishlist fragments refer to their MVP view contracts as a nested `Contract.View` type. The rest of the code base names these view types in the `Contract$View` form, so the wishlist screens need to match that naming and resolve against the same view types.

`UpdateWishListFragment` imports `UpdateWishListContract` and implements `UpdateWishListContract.View`, alongside `WishListUpdate`. Elsewhere the view type is spelled with a dollar sign. The Dagger factories implement `Factory<CartContract$View>` and `Factory<EmailVerificationContract$View>`, and presenters such as `EmailVerificationPresenter`, `OrderProcessingPresenter` and `OrderTrackingPresenter` are moving to the `$View` form. If the fragment keeps the nested form, it probably resolves to a different or missing type, and the project won't build consistently. I import `UpdateWishListContract$View` directly and implement that, so nothing else in the fragment changes. Why the dollar form is used at all is unclear to me, but I follow it rather than adding a nested interface back.

`WishListFragment` extends this class and needs the same treatment for `WishListFragmentContract$View`. Any Dagger module or presenter for the update-wishlist view should probably be checked for the same spelling. A successful compile plus a check that the wishlist presenter accepts the fragment as its view is the real test.